The BMW and Benz activity tests set up their backend, signed-in tester, task and car through a helper that belongs only to the BMW/Benz area. Other tests already use a shared task test helper. These tests should use that same shared setup so there is one set of fixture code to maintain and other modules can reuse it.

Right now B2BBenzSignConfirmActivityTest's setUp calls BmwBenzTestSupport.start(), signIn(backend), task(tester, 42, "奔驰 GLC 2019款 GLC260") and car(tester, task). It already imports wba.checktask.TaskTestSupport. The same fixture sequence is repeated across the BMW and Benz tests: the condition, signature, Benz, repair-order, WeiBao and master-picture tests, while the model test calls database(). A new carmodel test also wants to sign in through the shared helper. So the shared TaskTestSupport should offer start, signIn, task, car and database, and the b2bbmw-specific helper becomes redundant. That is simpler than keeping two helpers that duplicate each other.

For this file the work is to drop the BmwBenzTestSupport import and call the same four steps on TaskTestSupport, keeping the same arguments. I still need to check that TaskTestSupport's versions behave exactly like the old ones, including the task type 42 for Benz and 45 for BMW. The carmodel test probably also needs a no-argument signIn(). The tests should keep passing unchanged, which confirms the fixtures are equivalent.